The table adapters (the investment performance table and the CAA transaction table) identify their cell kinds with bare numbers 0, 1 and 2. The splash screen's delay is likewise a bare 2000. Readers must rely on scattered comments to know what each number means, and each adapter repeats the same numbers on its own. The meanings should be named once and shared, so the adapters and the splash delay read clearly. Behaviour must not change: the same cells get the same view types, heights and layout, and the splash lasts as long as before.

In the investment performance adapter, getItemViewType returns 0 when row is -1 (the heading row). It returns 1 when the column is COLUMN_INDEX_ACCOUNT_NAME (the left account-name column), and 2 otherwise. getView switches on 0 and 1, and the row-height logic compares getItemViewType(row, 0) to 0 to choose the fixed heading height. Nothing in the code ties those numbers together except inline comments. The CAA transaction adapter has the same three numbers, with the names only in trailing comments such as "//VIEW_TYPE_HEADING". The splash screen hard-codes 2000 as its delay.

I'll add named int constants to the shared Constants class in utils and import it wherever the numbers appear. I'm choosing one shared home over a private constant in each adapter because the two adapters use identical meanings, and keeping them in one place stops them drifting apart. The constants must be static final compile-time ints so they can still be used as switch case labels. Their values must stay 0, 1 and 2. The comment in getItemViewType notes that getViewTypeCount must stay at 3. The table base class probably uses the type as an index into its recycler, so any other values would break view reuse. The standard-cell case stays handled by the default branch in getView. The splash constant must equal 2000 so the delay is unchanged. Other adapters or screens that use these literals probably need the same treatment and should be checked.

A test should pin down that getItemViewType gives the heading, left-heading and standard values for row -1, the account-name column, and other cells. It should also confirm that heading rows still get the heading dimension height.